Opening the Albums tab in the library should load that server's albums page by page, and moving focus back to the collection's filter should scroll the grid to its header first. Right now the route that does both cannot be used. Its two bodies refer to a focus requester, a grid dispatcher, a library, a connection and a page fetch, and none of these resolve to anything in the project. The wanted outcome is that both bodies run against the app's real grid state, focus requester, active server, account and Subsonic client, so that the Albums tab fills in and the filter is reachable again.

CollectionRouteCoroutine holds two coroutine bodies, and kind picks which one runs. Kind 0 scrolls the collection grid, waits a frame and then requests focus on the filter. Kind 1 fetches albums from the active server one page at a time and writes them into the UI state flow. Both bodies are written as explicit state machines with labels, and they call things under names the project doesn't define: a Dispatcher, a MutableState used as a focus requester, a MediaLibrary, a ServerConnection, FetchResult, FetchSuccess and FetchFailure. They also use helper objects for COROUTINE_SUSPENDED, errors and equality, plus selectedLibrary, fetchPage, items and updateState. The file probably doesn't compile for that reason. openCollection is about to start a kind 1 load for ALBUMS, so this has to work.

I could rewrite the bodies against the real API. But the label and resume logic is delicate, and editing it risks breaking how suspension resumes. I'd rather leave the bodies as they are and give each name a meaning. Import aliases cover the types: LazyGridState is the dispatcher, FocusRequester is the requester, ConfigHolder is the library, ServerAccount is the connection, RemoteResult, Success and Failure2 are the fetch results, AnyContinuation is Continuation, and PlayerViewModel is the view model. Small private adapters then hand each call on to the real member. The adapters cover the scroll, the frame wait, the focus request, the active server, building the account from the server, the album page call and the state write. The file-level ACCIDENTAL_OVERRIDE suppression is probably needed because of how the class's members meet its supertypes. Why exactly is unclear, and I still need to look at it.

The suspending calls need care. The bodies expect the compiled convention: pass the caller as the continuation, then get back either the value or COROUTINE_SUSPENDED. So one helper starts each suspend block with startCoroutineUninterceptedOrReturn, using the route object as the continuation. The grid scroll, withFrameNanos and getAlbumList2 all go through that helper. For the scroll block, kind 0 scrolls to item 0, the header that holds the filter. The frame callback only marks that a frame passed. The frame clock is read from the context the way withFrameNanos finds it, and it fails with a clear message if there is none.

The page fetch takes type, size and offset in that order, but getAlbumList2 wants offset before size. I have to swap them when I pass them on, or pages come back with the wrong bounds. The credential is forced non-null. openCollection only starts the load when activeServer and activeServerId are both set, so that guard is what the force relies on. updateState ignores its expected argument and writes the value directly. I should check whether any caller depends on a compare-and-set there. selectedLibrary reads activeServer, and the connection is built from the server's id, baseUrl and username, the same way load builds its ServerAccount.

Alongside this, PlayerViewModel.openCollection has to construct and launch the kind 1 coroutine and cancel any earlier load when a newer open arrives. Whatever launches kind 0 for filter focus also needs to hand over the grid state and the filter's requester. Those call sites still need a look.

Tests should pin down several things. A page request must carry the right offset and size to getAlbumList2. Kind 0 must scroll to item 0 before requesting focus, and the focus must come only after a frame. A context without a MonotonicFrameClock must raise the stated message. A suspended fetch must resume the body with its result, and a Failure2 must turn into the library's error state. Finally, opening ALBUMS twice must leave only the second load writing state.